When the backend response omits a limit, the app currently treats that limit as zero. The help pages then quote nonsense such as zero travel places or zero sign-in coins, and any check that relies on these limits behaves as if nothing is allowed. Each missing value should fall back to a sensible default, so the app still shows and uses reasonable limits when the backend sends only some of them.

Limit is a plain Parcelable holding eighteen int fields, from coupleInviteIntervalSec through coinSignIncreaseCount, and none of them has an initializer. Any field the backend leaves out therefore stays at Java's default of 0. The object is probably filled by a JSON mapper that calls the no-arg constructor and sets only the keys it finds, so giving each field an initializer means absent keys keep that value and present keys still overwrite it. I prefer this to adding null or zero checks wherever the limits are read, because those checks would be scattered and easy to miss. I also don't want to fill defaults inside the empty Limit() constructor, since a field initializer sits next to the field it sets. The defaults are chosen per field: seconds values above a minute are written as products such as 3 * 86400 or 24 * 3600 so they read as days or hours, and counts are small integers. The class comment should state the fallback rule.

It still needs checking that the mapper really uses the no-arg constructor rather than a path that skips field initializers. The Parcel constructor reads every field, so parceling is unaffected. A test should deserialize a partial JSON object and assert that the missing fields hold their defaults while the present ones hold the sent values, including a value the backend sends as 0, which should stay 0.